The editor's filter picker is hard to read in places. In FilterView, the boolean passed to applyFilter is named logEvent, yet it logs nothing: it only decides whether the loading dialog may appear after a filter is applied. The index of the filter in the list is held in a variable simply called filter. The filters list is a raw List. The change should make names and types say what they actually do, without changing how filters are applied, refreshed or unlocked.

Today applyFilter(filterName, logEvent, filters) looks up the position of filterName in the list. Position 0 makes it call filterHandler.onRefresh(). Any other position builds a GPU filter from FilterFactory.createFilter, applies it to the handler's preview and saves the result with onSave. After that, if new Random().nextInt(160) == 2 and logEvent is true, it calls showLoadingDialog(false). The flag never logs anything, so its name misleads. The unlock path's comment repeats that wrong name, and that path passes false on the first application and true on later taps. I'll rename the flag to showAd throughout, including that comment and the comment above the random check, since together they are the only explanation of why the first tap differs.

I'll rename the local filter to filterIndex, because it is a position, not a filter object. I'll also type the parameter as List<String>. filterName is a String and indexOf is called with it, so this should fit. I still need to check that every caller passes a String list. In the adapter's getView I'll return the inflated layout directly instead of going through a temporary variable. Sibling views get the same treatment: frame and grid variables become frameIndex and gridPaths, and fully qualified android.view.View names are replaced with imports.

Behaviour must stay the same. The random condition, the 160 bound and the order of operations don't change. Index 0 still refreshes, and a name missing from the list still gives -1, which goes down the filter branch just as it does now. A test could check three things: position 0 calls onRefresh, any other position calls onSave with filterName, and a false showAd never opens the loading dialog.